Two tests, SettingsTest and ListsTest, each carry their own copy of the same loop. The loop waits for Glide to post back and then reads the bitmap out of the ImageView. The copies drift apart and clutter the tests. We want that wait in one shared place in the AppTest base class. Tests should say only what picture they expect and then assert on it.

Right now each test polls by hand. For at most 500 rounds it sleeps 20 ms and calls idle(), and then it checks whether the ImageView's drawable is a GlideDrawable. If it is, the test casts getCurrent() to GlideBitmapDrawable and samples a centre pixel. The loop stops once that pixel is magenta or red. ListsTest also asserts a width of 56 inside the loop. I'll lift this into a static helper on AppTest. It takes the ImageView and a Predicate<Bitmap>, runs the same bounded loop, and returns the last Glide bitmap it saw. It returns null if Glide never delivered one.

I want a predicate rather than a fixed colour because the two callers stop on different conditions. ListsTest also needs to run an assertion on every bitmap it sees, and a lambda can do that. Returning the bitmap lets each caller make its final assertion on the real pixel, so a timeout still fails with a readable message. One edge case: if Glide never shows anything, the helper returns null and the caller's getPixel throws. The test still fails, just less cleanly, and that is acceptable. The loop condition tests shown == null first, so done is only ever given a non-null bitmap. The Glide imports move from both test classes into AppTest. The two tests should keep passing with the same expectations: a magenta centre after reopening Settings, and a red 56-wide avatar in the list.